The drag gesture handler in the game engine still calls the old names of the rules, view and input APIs. Those APIs are being renamed across the engine so that each method says what it does in the solitaire game. The handler has to compile against the new names and keep its behaviour: picking up a card, dragging it, and warning after repeated invalid moves.

On press, DragGestureHandler looks up the card under the touch point through the static InputController.findCardAt, passing the scale from the board's settings. It then asks the state recorder for the draggable start card with findDraggable and hands that card to dragController.pickUp wrapped in a ScreenPoint. On release, an invalid drop plays a sound and bumps controller.counter. When the counter hits 2 it calls viewController.onRepeatedInvalidMove.

Elsewhere the engine is being renamed. SolitaireGame now exposes findMoveStart. SelectGestureHandler already calls controller.findCardAt as an instance method and reads getLayout().getOffsetX() where getScale was used. The notice hook is probably onShowNotice, which GameController also calls. So I'm mirroring SelectGestureHandler: switch to the instance findCardAt with the layout offset, use findMoveStart, build a graphics Point, and call onShowNotice. The counter logic stays as it is. I still need to confirm that Point takes the same (x, y) constructor as ScreenPoint and that pickUp accepts it. A test should check that pressing on a movable card picks up the move-start card, and that two invalid drops in a row trigger the notice exactly once.